Today the event promotion panel lets an organizer press "Zadat propagaci" with a form that cannot succeed, for example with SMS on and an empty SMS text. The mistake only shows after the request reaches the server. The organizer also cannot see how the SMS will actually read when sent. The preview can also describe settings the form no longer has.

The form should explain what is wrong as soon as it happens and keep the button disabled until it is fixed. It should show the SMS as recipients will receive it, and show a preview only while that preview matches the current form.

Right now the panel shows the scope chips, the e-mail and SMS checkboxes and the SMS text field. Below them it hands `preview.value` straight to `EventPromotionScreens.PromotionPreview`. The "Zadat propagaci" button is gated only on `!loading.value`. So with SMS on and an empty text, the click runs `createEventPromotionTask`, and the organizer only then reads an error ("Zadejte text SMS." in the current test). Nothing on screen shows how the SMS text is assembled or how it is transliterated before sending. Also, `preview.value` stays on screen after the organizer changes the scope, the channels or the text. It then describes an older request.

The rules for this form live in the data layer, in the EventPromotionModels functions. I want the panel to use them instead of duplicating checks in the composable. `promotionSmsPreview` builds the final SMS from `smsText.value` and the loaded `smsPreviewUrl` and `smsUnsubscribePreviewUrl`. `promotionValidationMessage` takes the two channel flags, the text, `loaded.form.smsMaxLength` and that final SMS, and returns the first failed rule or null. Passing the final SMS rather than the raw text probably lets the length rule count the appended links. The panel shows the message in the error colour and adds `invalid == null` to the button's enabled condition. The final SMS appears only when `sendSms.value` is on, so an e-mail-only promotion does not show an SMS it will never send.

For the stale preview I use `currentPromotionPreview(preview.value, previewed.value, request)`. It returns the server preview only while the request it was made for equals the request the form would send now. Hiding it is better than showing it with a warning, because the counts in it ("E-mail: 3 z 3, SMS: 1 z 1") are exactly what the organizer decides on. The scope chip label also moves to `PromotionScopeLabel`. It probably shows more than the bare label, and I need to check what it adds.

Edge cases. With both channels off, the validation should still fail, and the message wording depends on the models. An empty text with SMS on must fail before any network call. A text that fits on its own can still go over `smsMaxLength` once the links are added. Disabling the button means `createEventPromotionTask` never sees these cases from the UI. Its own error paths stay in place for server-side failures. The panel's doc comment should say that the SMS as sent and the rules come from EventPromotionModels.

The instrumented test in ManagedEventsTest has to follow this. After clearing the SMS text, it waits for "Pro SMS propagaci vyplňte text nabídky." and asserts that "Zadat propagaci" is not enabled, instead of clicking and waiting for the server message. After it types "Parou do Příkladova, jízdenky v aplikaci", it waits for the sent form "OS Parou do Prikladova, jizdenky v aplikaci". That pins down the transliteration and the prefix. Then it waits for the fresh preview counts before submitting. That confirms the preview comes back once it matches the current request.